The media select coroutine that sends media to the trash still relies on the old catch-all MediaSelection in app.gallery.media2, and on CursorUtils from the query package. That class mixes unrelated roles, such as subtitles, view-model lazies and popup internals, and much of it is kept out of the build. The trash path should depend only on the gallery's own trash logic, so it stays buildable and clear.

Right now MediaSelectCoroutine builds a MediaSelection from the context and the media list. In the non-delete branch it calls trashMedia on it, passing a TrashDeleteCallback of kind 1 that carries the broadcaster, the block, the media and the context. That MediaSelection is the big class whose constructors each store different types in shared Object fields. It also implements dh.e_2 and a4.e_2, so depending on it drags in all of that. I am splitting out the app-owned part into app.gallery.media2.selection.MediaSelection, which covers the tag DAO adapters, the move to trash and the cover camera. The trash operation there is called moveToTrash, so this call site moves to the new import and the new method name.

The callback stays exactly as it is. I also switch CursorUtils to app.utils, where it now lives. Other callers of the old import, such as the grid or activity file, already have the same import change, and any remaining trashMedia callers still need a check. A test should confirm that trashing from the coroutine still fires TrashDeleteCallback with kind 1.